The activity carries its own small helper for redrawing the playlist, alongside the list-refresh path it already has, and a comment about rebinding describes the wrong case. A cache service disconnect should redraw the list through one shared path, and the comment should be accurate.

Right now refreshPlaylistView casts getListAdapter() to BaseAdapter and calls notifyDataSetChanged when the adapter is not null. Its only job is to serve the cache connection's disconnect callback, which clears cacheServiceBound and then asks for a redraw. That duplicates the refresh the activity probably already does through refreshList, which takes the ListView. Keeping two redraw paths means they can drift apart, so I am deleting the helper. The disconnect handler will call radio.refreshList(radio.getListView()) instead. The sibling activities get the same cleanup.

The edge case that matters is a disconnect arriving while no adapter is set. The old helper skipped that case explicitly. I still need to check that refreshList tolerates a null adapter or list before I rely on it.

I also need to search for any other callers of refreshPlaylistView. The comment above the needsRebind block says "active" on a different playlist. It should describe the service being paused there, and I will check that wording against the full condition.

A test should disconnect the cache service both with and without an adapter. It should confirm the flag is cleared, the list is redrawn, and nothing throws.